The shared holder of localized UI text is reached under a name, `localeStrategy`, that suggests it chooses between locale behaviours. In practice callers only read labels from it: month names, "total", "start", "finish", toast and button texts. Some places also reach it as `localeStrategy()` or through `instance()`. That makes the code harder to read and search. I want one clear name that says "these are the app's strings", used the same way in reports, screens, error handlers and tests. Nothing a user sees should change.

In this file the HTML report builders pull every label from `BaseSingletone.localeStrategy`. `monthReport` makes its heading row from `monthOptions()` indexed by the 0-based `Calendar.MONTH`, followed by the year. When the month has shifts, it ends with a bold `total()` row. `shiftReport` always writes a `start()` row and writes a `finish()` row only when `timeEnd` is not 0. `rideReport` already binds `val strings = BaseSingletone.localeStrategy` and works through that local name. That alias shows the problem: readers treat the object as a string table, but the accessor name describes a strategy.

I'm renaming the accessor to `strings` and updating every caller. I don't want to add a second name next to the old one. An alias or a deprecated forwarding property would leave two spellings in the codebase, and the inconsistency I'm trying to remove would stay. Per-file local aliases like the one in `rideReport` would spread the same confusion further. A plain rename also lets the compiler find every reference I miss.

Callers don't all reach the object the same way. Most use the property form. `IncomeLine` calls `localeStrategy()`, and `FStatistic` goes through `instance()` for `statisticTitle()` and `monthOptions()`. Those move to `strings()`. I still need to check how the accessor is declared in `BaseSingletone`, so that both the property and the call form resolve after the rename. The work touches fragments (`FFareList`, `FDopsList`, `FStartPage`, `FStatistic`), the accounts error and success handlers, `ProfiHelper`, `CropLayout`, `VTaxiCheckLine1`, and the Robolectric tests `LocalAccountDataTest` and `NetAccountDataTest`, which read labels through the same accessor.

Behaviour must stay exactly the same. Only the path to the same methods changes, so month indexing, the open-shift case and the null-total skip are untouched. A clean build is the main check that no reference was missed. Beyond that, a test should pin down that the month heading, the start and finish rows and the bold total row in the generated reports still show the same localized texts. The existing account tests, which compare against `byDistance()`, `nightFareName()`, `byTime()` and tap `save()`, should keep passing once they use the new name.